The login test seeds a fake "push-7" push token before opening the login screen, but the app's own push registration also stores a token at start, which can overwrite it. This makes the test flaky. It should check that the server receives whatever push token the app actually holds.

Right now loginStoresUserAndTokenUpdatesPushTokenAndOpensMain writes "push-7" into the "push" SPUtils store and then calls open(). Then it waits for server.pushTokenFor("10001") to equal "push-7". The trouble is that starting the app runs push registration, which stores its own push_token. Depending on timing, my seeded value may be overwritten, so the assertion races the app. Seeding later would fight the same registration.

Instead I'll stop seeding and read push_token from the "push" store after open(). That is the token the app will send. Then I wait until the server has that value for user 10001. An empty string would pass the equality check without proving anything, so I'll first assert the read token is not empty. This pins down that login sends the token registration produced, under the new session token. The other test files are loosening similar timing assumptions, but this one needs no further edits.